Modifier composition and materialization in the compose UI code runs through several differently named local helpers: Modifiers.composed and Modifiers.materialize in some screens, X.a_2.c in others, ModifierFactory.materialize in yet another. These are really the same Compose operations under different names, which makes the layout code hard to read and maintain. All call sites should use the standard Compose entry points.

In the now-playing screen body, the background box builds its modifier by passing a background-and-shape modifier plus a ModifierFactory(3) to Modifiers.composed, and then materializes it against the composer with Modifiers.materialize before the host node is emitted. Elsewhere in the project the same materialize step is spelled X.a_2.c or ModifierFactory.materialize. I want one vocabulary, so I route these through androidx.compose.ui.ComposedModifierKt: composed for building the modifier and materializeModifier for resolving it with the composer. The arguments and their order stay as they are, so behaviour should not change. The ui.Modifiers import then has no remaining use in this file and can go. The same one-line swap is needed in every other screen that still calls one of the local wrappers.

I keep ModifierFactory(3) as the factory argument, because changing what the composed modifier produces is outside this cleanup. It is probably worth checking whether the old wrappers did anything beyond delegating before I remove them. A useful test renders this screen and checks that the box still fills the screen with the palette background and the expected shape, and that recomposition still skips when the state allows it.